The tracking module still types its attribution-ID dependency as AttributionIdProvider in package app.providers, but the provider method now hands out a different type. The generated factories that wire the track-token use case must use that type so the dependency graph compiles and resolves consistently.

TrackingServiceFactory builds the track-token use case by passing serverTime, installConversionUseCase, trackTokenRepository, attributionIdProvider and installPrefs to TrackingModule.INSTANCE.provideTrackTokenUseCase. It imports AttributionIdProvider from app.providers and declares that parameter with that type. The sibling factory that calls provideAttributionIdProvider is moving its return type to InstallRequestFactory in app.install. If this factory keeps the old type, the two ends of the graph disagree and it probably stops compiling. The fix is to switch the import and the parameter type to InstallRequestFactory. I keep the parameter name attributionIdProvider and the call order unchanged, because renaming would only add churn to generated wiring.

The module's provideTrackTokenUseCase signature also has to accept InstallRequestFactory, and that still needs a look. So does any other consumer of the old type. A build of the dependency graph is the real check. A test could also confirm that the use case is created with the injected InstallRequestFactory instance.